The headline native splash listener reports ordinary REQUEST and SHOW events through AdRequest's error-reporting path. Analytics then counts normal loads and shows as errors. These events should go through the plain event-reporting path, so that error metrics for the headline splash reflect only real failures and request and show counts are accurate.

In onFeedAdLoad, the listener calls AdRequest.reportError with AdEvent.REQUEST on every load callback, including empty results. When the first ad is usable and splashListener.ad is still null, it calls reportError again with AdEvent.SHOW. Neither call reports a failure. They are lifecycle events, and reportError is the wrong static entry point for them. I am switching both to AdRequest.reportEvent and keeping the same "headline" source and slotId arguments. The surrounding conditions stay as they are: REQUEST still fires before the null/empty check, and SHOW is still guarded by null == splashListener.ad so a second load does not count twice.

The same reportError-for-events pattern exists for IMPRESSION and CLICK in HeadlineSplashListener, so I am fixing those too. The instance-level adSlot.reportEvent(LOADED) in the express and banner listeners becomes setEvent, which probably frees the reportEvent name for the static call. The image load callback passed to ImageLoader2.loadImage is renamed to SplashImageLoadListener, and that reference needs updating here. A test should check that a normal feed load records REQUEST and SHOW as events and not as errors, and that an empty list still records REQUEST.